When the account history screen (the cash account detail activity) is recreated, for example after the phone is rotated, the 交易流水 tab stops listing the account's deals. It should show the same deals as before, such as the freight income from a settled waybill, even when there are no withdrawals. Without them, a user who turns the device mid-check loses the record of their income. A regression test should cover this: after a recreate, the deal list must still fill.

F_Deal is built only through F_Deal(int type) or F_Deal(int type, String bankType), which keep type and bankType in plain fields. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. F_Deal has none, so the rebuilt list probably either fails or comes back with the default type of 0 and an empty bankType. Either way the 交易流水 tab loses the deals it listed before.

The fix is to give F_Deal a public no-argument constructor and carry type and bankType in the arguments Bundle, which the system keeps across recreation. The existing constructors stay, so current callers need no change, but each one also writes its values into the arguments. The two-argument constructor calls this(type) and then adds bankType to the same Bundle. onCreate reads both values back, using "" when bankType is missing. One alternative is saving them in onSaveInstanceState, but the arguments already survive recreation and are read on first creation as well, so there is a single code path. The fragment still needs an empty constructor in any case.

In the wallet test I log in, verify the owner and settle a waybill, so there is an income deal but no withdrawal. I start A_Cash_Account_Detailed with type "1" and an empty bankAccounts list, call setup() and then recreate(). Then I find the F_Deal fragment, take its rv_data RecyclerView and wait until the adapter has at least one item. This fixes the behaviour that matters: the recreated fragment still loads the deals.